The mediation tests each set up their own Robolectric activity, and several also build their own stub server and content container, even though a shared JUnit rule already starts the stub server and points TrackReporter at it. The same setup is copied from class to class, and the copies can drift apart. The reward cache test is one of these classes.

Each test should take its activity and container from the rule it already uses, so every test runs against one consistent host environment. The tests themselves should keep checking exactly what they check today.

BaseRewardCacheTest already uses AdTestRule as a @Rule, so it gets its stub server and TrackReporter wiring from there. Next to that it keeps its own private final Activity field, built with Robolectric.buildActivity(Activity.class).setup().get() in a field initializer. The tests use that activity for bindActivity, showAd, finish and findViewById. The other adapter test classes, GroMoreAdsTest and TtAdsTest, go further and build the server, the activity and a FrameLayout container by hand in @Before.

I want one place that owns the host environment. AdTestRule is the natural home because every class already uses it or can. I am moving activity creation into its before(), creating a FrameLayout container and setting it as the activity's content view, and exposing both as public fields. For this class that means removing the private activity field and using rule.activity everywhere. The Activity and Robolectric imports then go unused, so I drop them.

Two smaller options are a shared base class or a static helper that builds an activity. I prefer the rule. The tests already depend on it for the server, and JUnit runs before() ahead of each test, so the activity is fresh per test, just as the per-instance field initializer gave. There is one ordering detail. The old field was built at construction, before any rule ran, while rule.activity only exists once before() has run. That is fine because every use sits inside a test method body, after the rule has run. No field initializer may touch rule.activity. The RewardCache and Recorder fields do not, so they can stay as they are.

The rule now also calls setContentView with an empty FrameLayout, which the old bare activity did not have. I need to check that nothing here depended on the content being empty. In the per-network loop, the test reads android.R.id.content and, if the ad has not closed and the content has children, long-presses the last child. With the container in place the content view has at least one child even before an ad page is added. So the count check is weaker than it was, and the last child is still whatever the show put on top. If no ad page was added, the test would long-press the container itself, which should be harmless, but I should keep that in mind when reading a failure. The failingNetworksFallToTheNextOne test finishes the activity before loading. Finishing rule.activity affects only that test's instance, because the rule builds a new one per test.

While switching references I will also touch the comment about an ad page over the activity so it names rule.activity. Elsewhere, the adapter tests drop their own setUp and tearDown plumbing and use rule.activity and rule.container. They also pick up helpers that the rule now gathers in one place, such as idle, play, topView and dialogAd, and the shared Recorder.

For verification, each test in this class should keep its exact assertions: the listener call sequences, the reward keys, the request counts on /ad/sdk/sequence and the init and imp tracking, and the cache sizes. The one thing that changes is where the activity comes from. If they all pass unchanged, the shared activity is a faithful replacement. The per-network loop is the test most likely to feel the new container, so its long-press close path deserves a close look if it turns flaky.